The global field in AppConfig that records why the user is being sent to identity verification is called loginType, and its Javadoc says "登录类型" (login type). It has nothing to do with logging in. It holds the reason for the check: 0 default, 1 withdrawal, 2 changing bank card, 3 invitation. That value is uploaded as identifyType when verification is submitted. The misleading name keeps confusing readers of the review-result, unverified, liveness and invitation screens. Give it a name that says what it is, document the meaning of each value, and leave all behaviour exactly as it is.

Today AppConfig.loginType is a plain static int. Several screens write it and read it. In this activity, buildEntryIntent assigns it the incoming type, unless type is 0 and face_auth is 0; in that case it returns null first and the field keeps its old value. onCreate then reads it in three places. A value of 1 switches the init and fail disclaimer texts to the withdraw wording. A value of 0, together with a first-time disclaimer status, makes the success button open MarketRecordListActivity. Elsewhere, MyInvitationActivity sets it to 3 before opening its destination. UnverifiedActivity picks its texts from it. LivenessResultActivity sends it as the multipart field identifyType and branches on 0 through 3.

The root problem is naming. The server already calls this value identifyType, and the numbers mean the reason for the check, not any kind of login. The existing Javadoc "登录类型" makes it worse. I considered keeping the field and only fixing the comment. I also considered wrapping the values in an enum. The comment-only fix leaves every call site still reading "loginType". An enum would change comparisons, assignments and the string sent to the server, which is more than a clarity fix should risk. Renaming the field to identifyType matches the upload parameter, keeps the int semantics, and lets the string concatenation in submitVerify produce the same text.

In this file I rename every use: the assignment in buildEntryIntent, the success-button check, and the two wording ternaries. I also update the comments that mention loginType so they stay true. Nothing else changes. The early return still happens before the assignment. A stale value from an earlier screen can therefore still drive the wording when that path returns null, and this rename does not change that. Outside this file, AppConfig gets the new name and a Javadoc listing the four values. The invitation, unverified and liveness screens need the same mechanical rename. Any remaining reference elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave.

There is no new logic to test. A compile check across the project confirms nothing still uses the old name. A useful regression check would pin down three things: each value 0 through 3 is still uploaded as the same string, type 1 still selects the withdraw texts here, and type 0 with a first-time disclaimer still opens the record list.